The data binding classes point at their layouts through bare integers such as 2131493104, not named resource references. Nobody can tell from the code which layout a binding inflates. The values also go stale as soon as resource ids are regenerated, so the wrong view can be inflated or bound. Each binding should name its layout resource so the link stays correct and readable.

In PullRefreshListBinding, the two inflate overloads that take a binding component and the bind overload that takes one all pass the literal 2131493104 to inflateInternal or bind. Per the class's own comments, every overload must use the same id, and bind casts its result to PullRefreshListBinding, so a mismatch throws ClassCastException only at run time. A literal id is tied to one particular build of the R class. If resources shift, that number can quietly refer to some other layout, and nothing at compile time catches it. The fix is to use R.layout.fragment_user_lesson, the layout this id corresponds to, in all three places so they stay identical. The name is a little unclear next to the class name, but the mapping is what matters. The same problem exists in sibling bindings, such as IndexListBinding, PullRecyclerBinding, ItemTextBinding and FrameBinding2, and each needs its own layout name.

I could pull the id into a private constant, but that would still hard-code the number. Referencing R.layout lets the compiler track it. The class must be able to resolve R. That probably means the app's own R, which still needs checking against the package and imports. A test should inflate each binding and assert that bind on the result returns the same binding class without a cast failure.